The work-list tests follow the QZF entry's pending list only as far as the tap on a row that opens the QZF document detail with the right id and the can-approval flag. Nothing checks what that detail page does after it loads. It should be covered further. For a document that can be handled but is not at its last step, the detail should show only the approval action and none of the archive, edit, reject, supervise or transfer actions. Tapping approval should open the QZF approval page. Without this, a regression in which buttons appear, or where approval leads, would go unnoticed.

The existing QZF test taps a pending row and asserts that the started intent targets QZFDocDetailActivity, carries Id "q-1", and sets can_approval to true. It stops there and never launches the detail. I want to extend that same test rather than write a new one, because the intent it already captures is the real one the list produces. Opening the detail from that intent exercises the same path a user takes.

The detail needs three server answers. GetDocDetail returns keyValue fields, with isCanDo true, isLastStep false, isFirstStep false and a nowStep. GetAttach and GetApproveRecords each return empty lists. The keyValue keys contain a literal dollar sign, so inside the Kotlin raw string I escape it as ${'$'}. I wait until "发改委" appears in the view tree, which tells me the rows have bound and the buttons have been decided. Next I take the six buttons btnApproval, btnArchive, btnEdit, btnReject, btnSupervise and btnTrans and filter them by isShown. I assert the visible ones equal exactly btnApproval. Checking the whole set as one list pins down two failures together: a missing approval button, and any extra action leaking in for a not-last-step document. I use isShown and not a visibility check because a button could be VISIBLE inside a hidden parent. I do not check which buttons appear on the last step.

The detail probably launches approval with startActivityForResult. So I read shadowOf(detail).nextStartedActivityForResult and assert its component is QZFDocApprovalActivity. That needs the Shadows.shadowOf import and the QZFDocApprovalActivity import. The class comment should also mention that the QZF detail is now covered.